In the dispatch lambda that handles integrated payment results, `IntegratedPaymentSuccess` is imported under the alias `AlpineIqRedemptionData2`. That name has nothing to do with the type. It suggests an Alpine IQ loyalty redemption when the value is really a card payment success with authorized amount, tip, cash back and card type. Anyone reading the cast on `p1` or the private extension properties gets the wrong idea of what data flows through this branch. The type should be referred to by its real name everywhere in this file, and behaviour should stay exactly as it is.

Right now the file imports `unnamed.IntegratedPaymentSuccess as AlpineIqRedemptionData2`. That alias then shows up in seven places. One is the cast `p1 as AlpineIqRedemptionData2` inside `DispatchLambda4`. The others are the six private extension properties that map the success fields onto generic names: `adjustment` from `manualCompletionCashBackAmount`, `source` wrapping `cardType` in `IntegratedPaymentCardType`, `secondaryAmount` from `tipAmount`, `amount` from `authorizedAmount`, `label` from `last4Digits?.value` and `code` from `paymentReference`. Every one of those fields belongs to a card payment, so the redemption-flavoured alias simply misleads. The local variable is also called `redemption`. That name is unclear too, but I'll leave it alone for now so the change stays narrow.

The fix is to import `IntegratedPaymentSuccess` without an alias and use that name in the cast and in all six extension receivers. I could give it a new, more accurate alias instead. But that would still hide the real type name, and I see no clash that needs an alias. The import block already aliases several other types (`PaymentResult as OrderItem`, `AdyenOnlinePayment as ItemAdjustment` and others), and those look just as questionable. I'm keeping them out of scope so this stays a pure rename of one alias. Before doing the plain import, I have to check that no other import or declaration in this file already brings in a `IntegratedPaymentSuccess` symbol. If one did, the names would become ambiguous.

An import alias only lives in its own file, so nothing outside this file depends on it. The extension properties are private, so their receiver type can change without touching callers. The code the compiler produces does not change, because the alias and the real name are the same type. That means no new test is needed. The existing tests for this dispatch path, and a clean compile, should confirm the cast and the property mappings still behave the same.